In the video edit panel, the field holding the sticker overlay is named `previewView` and its callback `previewCallback`. The view is a `StickerView` that shows and edits stickers above the preview, and it sits inside a separate `previewContainer`. The "preview" names make it easy to confuse the sticker overlay with the video preview itself, especially in methods like `showSharePanel` that handle both. I want the field and callback named for what they are, so the panel reads clearly and maintainers don't mix up the overlay and the container. Behaviour must not change.

Today the panel creates a `StickerView` in its setup code and gives it `previewCallback`, which forwards `onSelected` to `presenter.onStickerSelected` and probably handles other sticker events too. It starts the view hidden, lays it out at full size with a bottom margin of `bottomInset`, and adds it to `previewContainer`. After that the field is used in `showStickerLayer`, which makes it visible when `ViewAnimUtils.canAnimate` allows. It is also used in `setSticker`, in `showSharePanel` (which hides it and then goes on to cancel animations on `previewContainer`), and in `needsStickerRebuild`. The code is correct. The problem is the naming: "preview" is already the name of the container, so `previewView` sitting next to `previewContainer` suggests the two are the same thing.

I'll rename the field to `stickerView` and the callback to `stickerCallback`, and change every use inside this class. That matches the method names the contract already uses, such as `showStickerLayer`, `setSticker` and `needsStickerRebuild`. I considered renaming the container instead. That would touch more code and would still leave a generic name on the sticker view, so I'm not doing it. Both names are private fields, so no other file should refer to them. Still, I'll search for any reflection or string lookups before I'm sure. The comment about keeping the preview clear of the navigation bar describes the layout margin, and it still holds, so I'll leave it.

The edge cases stay as they are. The null guard in `needsStickerRebuild` stays, because the method can be called before the view is built. Every use has to switch in the same change, since a missed reference won't compile. That makes the compiler the main check. No behaviour test is needed beyond the existing ones. Any test of this panel should keep passing: the sticker layer is hidden at first, shown through `showStickerLayer`, and hidden again when the share panel opens.